The continuation classes in backup/drive resume backup gateway steps by names like getCloudBackupsList, getCurrentBackup, getUserEntropy, saveCloudBackup and deleteCurrentBackup. BackupStorageDataGateway exposes none of these names, so those suspend steps have nothing to resume. The gateway should answer to those names so the backup flows link up.

Today BackupStorageDataGateway offers its drive steps only as loadBackupData, readBackup, deleteBackup, exportKeys and verifyBackup. The continuations in backup/drive, now ContinuationImpl subclasses tagged with DebugMetadata, name the gateway methods they resume as deleteCurrentBackup, getCloudBackupsList, getCurrentBackup, getUserEntropy and saveCloudBackup. Those names don't exist on the class. I'll add thin suspend wrappers under those names that forward to the existing methods with matching signatures: Boolean, List<FileMetadata>, SaltEnvelope, ByteArray, and a SaltEnvelope-taking save. Renaming the existing methods would break their other callers, so wrappers keep both sets of names working. SaltStorageDataGateway needs the same treatment for its salt-storage continuations.

Some pairings read oddly, for example deleteCurrentBackup forwarding to loadBackupData and getCurrentBackup to deleteBackup. I'm following the step-by-step pairing the continuations need, but those two deserve a second look. A test should check that each wrapper returns exactly what its target returns and passes saveCloudBackup's envelope through unchanged.